Several Kotlin screens pass model objects into Intent extras with explicit `as Serializable` casts and import `java.io.Serializable` only to do so. The casts add noise and can hide type mismatches. Intent extras should take these models directly, without the casts or the now-unneeded imports.

In CourseFragment, the intent that opens a course item sets `itemModel` to `model1 as Serializable`. Other places follow the same pattern: the base title activity, the identity and organization pickers, and HomeKtActivity with `classInfo`. The cast is probably redundant because the models likely already implement Serializable. If so, Kotlin resolves `putExtra(String, Serializable)` without help, and the cast only adds clutter plus an import that exists just for it. I will drop the cast and the `java.io.Serializable` import in each file. HomeKtActivity keeps its import, because the class itself implements Serializable.

Each model type still needs a check that it really implements Serializable. For the nullable ones, `selectedOrganization` and `selectedSchool`, I need to confirm the call still picks the Serializable overload and not a different one. Receivers should read the same keys unchanged. A test should open each target screen and confirm the extra comes back with the same type and content.